The padding measure policy tests hard-code pixel values: 92 and 32 for the shrinking case, 108 and 48 for the growing case, and offsets of ±4. These numbers hold only if twice the padding is exactly 8 px. If the extra padding value changes, the tests break even when the policy is still correct. The tests should follow the real padding value and go on checking the same behaviour.

Today the test measures 100 x 40 content at density 1. It asserts that HorizontalPadding shrinks the result to 92 x 32 and places the content at -4, -4. It asserts that VerticalPadding grows the result to 108 x 48 and places the content at 4, 4. The doc comment states the hidden assumption: twice the padding is 8 px. Every literal comes from that assumption, so the tests depend on the current value of LayoutPadding.extraPadding and not on what the policy does.

I will compute the doubled padding once, as a private static final int. I will round LayoutPadding.extraPadding * 2 with Math.round, since at density 1 the measured delta is probably the rounded pixel size. I will write the size checks as 100 ± PADDING and 40 ± PADDING, and the offsets as ±PADDING / 2.

One edge case is an odd PADDING. Integer division then truncates, and the offset may not match how the policy rounds half the padding. I accept that risk for now, because the current value gives an even result. If the padding ever changes to an odd pixel count, the offset assertion needs another look. The doc comment should now describe the rounding rather than state 8 px. The tests should still show both directions: the size changes by twice the padding, and the content shifts by half of it.